After one account signs out and a different account signs in on the same device, the second account picks up the first account's linked tracker, such as an AniList token, and it gets saved to the new account on the server. Linked trackers should stay with the account that linked them. The next account should start with none, and the first account should get its trackers back at its own next sign-in.

Right now signOut tries a best-effort logout call to the server, clears sessionStore and sets the state to NoSession. The tracker tokens in local settings are left alone. When the next account signs in, restoreIntegrations keeps any local tokens it finds, so mei treats rin's AniList token as her own and pushes it to her account on the server. Clearing the tokens only during login would be fragile, because restore can't tell tokens left behind by another account from tokens that belong to this one. So signOut is the right place. The server copy already holds each account's trackers, so I can clear the local tokens there with integrationsSync.pushTokens and an empty BffIntegrationsPayload. I still need to check that this clears the local settings and does not also blank rin's server copy.

The test needs to pin both sides of the bug. Set a token for rin, sign out, log in as mei. Then assert that the local anilistAccessToken is null and that mei's server integrations have no anilistAccessToken.